Reading the app and page config files leaves their file handles open, so repeated lookups leak descriptors. Separately, when the manager asks to start a screen with its back stack cleared, the clear request is lost and old screens stay behind. Both should behave as intended.

Both config readers build a string from a `reader` inside a try block, but nothing closes that reader. It is not closed on the normal path or on the IOException path that returns null, so every config lookup leaves a file open. I will close it in a finally block after each read, wrapping the close in its own IOException catch so a failed close is only logged. Try-with-resources would be cleaner, but it means restructuring how `reader` is declared. I still need to check that `reader` can never be null by the time the finally block runs. The test should call getAppPageConfig and setAppPageConfig, then count this process's open files under the config directory, which is the parent of APPUtil.getAppGroupConfigPath(), and expect zero.

In the launch method, one branch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An unconditional setFlags(FLAG_ACTIVITY_NEW_TASK) follows it and replaces those flags, so CLEAR_TASK is always dropped. NEW_TASK is still needed because startActivity runs on the Application context. Switching that call to addFlags keeps NEW_TASK on every path and leaves CLEAR_TASK in place when the branch set it. The stale comment that describes the overwrite has to go.